In the Chartboost setup code, the variable holding the resource ID of the signature string has a misleading name that suggests it belongs to the app ID. It should be renamed so readers can tell the two resource lookups apart at a glance. Behaviour must not change.

Right now the initialization looks up two string resources by name, R_APP_CHARTBOOST_APP_ID (probably, from the first variable) and R_APP_CHARTBOOST_SIGNATURE. It stores the results in chartboost_app_id_resource_id and chartboost_app_id_resource_signature. The second name reads as if it were a "signature" field of the app ID resource, when it is really the resource ID of the signature string. That naming also breaks the pattern set by the first variable. It matters most in the guard that returns early when either ID is 0, and in the getString call that fills signature. There, a reader could easily think the app ID is being read twice.

I'm renaming the variable to chartboost_signature_resource_id and updating all three uses: the declaration, the zero check and the getString call. That keeps the early return when either resource is missing and the values passed on to Chartboost the same. It is a local variable, so nothing outside this method refers to it. There is no new behaviour to test, so the existing build and initialization path are enough to confirm nothing shifted.